The date-placement code for secondary discussion replies is hard to read. The variable holding the usable line width is called `alreadyUse`, and the leftover width on the last line is called `emptyWidth`. Both names describe the opposite of what the values are, which makes the wrap logic easy to misread or break. Please give these values names that match their meaning. Behaviour stays exactly the same.

The code starts from the screen width minus the `dimen_size_30` dimension and stores it as `alreadyUse`, but that value is really the width available for one line of text. It then measures the full content string with `getTextBounds` and takes the width modulo that line width. The result is stored as `emptyWidth`, yet it is the width the text takes up on its last line, not the empty space left over. The date width is added to it, and if the sum reaches or exceeds the line width, a newline goes in before the date. The names say the opposite of this, so anyone reading them might "fix" the comparison the wrong way. I'm renaming them to `lineWidth` and `lastLineTextWidth`.

This is a pure rename. The arithmetic, the `>=` comparison and the append order stay untouched, so I'm not trying to improve the modulo estimate, which ignores word wrapping. The variables are local, so nothing outside this method needs to change. Since output must not differ, a test only needs to confirm that a reply just short of a full line still gets its date moved to a new line, and that a short reply keeps the date inline, exactly as before.